The code in GameScreen that animates a discarded tile to its spot in the discard pile is hard to read. Its local variables have unclear names like pmodx and pmody, and there is a pointless myseat local that is always zero. Rename and tidy these so the pile-cell math is easy to follow, with no change in behaviour.

Two methods build a moving Tile toward a cell of the discard pile. Each takes a reference index, turnRef: one uses World.turn minus chowCount and pongCount, the other uses pileIdx minus one. From that index each gets a column with modulo 18 and a row from the absolute value of turnRef divided by 18. The target position is column times width plus 125 and row times height plus 175. The names pmodx and pmody don't say that these are the pile column and row. The first method also declares myseat = 0 only to pass it as a constructor argument, which suggests a seat choice that never happens.

I'll rename both to pileCol and pileRow in both methods and pass the literal 0 directly, the same way the second method already does. I'm not pulling the shared math into a helper. The two methods differ in their reference index and their float argument, 0.0f versus 0.1f, so a plain rename is the smallest safe step. Nothing outside these methods has to change. A test would check that the target x and y for a given turnRef stay the same, for example column 4, row 2 at index 40.